The pull-to-refresh layout tracks a cached "empty" flag and uses it to decide whether its content is empty. If the list's rows arrive after the first layout pass and the layout's own bounds stay the same, the flag keeps saying the list is empty. A layout that is really showing thirty rows still behaves as if it had nothing in it. Asking whether the layout is empty should give the current answer, subject to the usual throttling, whenever auto-detection of emptiness is on. This should hold even when nothing about the layout's own size or visibility has changed.

AdvancedRefreshableConstraintLayout answers BaseSwipeRefreshLayout from cached flags. Its doc says the flags are recomputed, with throttling, after layout or visibility changes and when the scroll flags are asked for. canScrollUp already refreshes itself on demand, which is why the existing test can scroll the list by 1000 px, sleep past throttleIntervalMs and then see canScrollUp turn true. isEmpty, by contrast, just returns the `empty` field. When an adapter's item count goes from zero to thirty and notifyDataSetChanged runs, the RecyclerView lays out its children again but the parent's bounds don't move. Nothing then triggers updateEmptyState, so the stale value sticks.

The fix mirrors what the scroll flags do. In isEmpty, when autoDetectEmpty is set, I call updateEmptyState before returning `empty`. I could hook the adapter's data observer instead, but that would tie the layout to RecyclerView adapters specifically. It would also miss other kinds of content. Refreshing on query reuses the throttled path the class already trusts. I keep the autoDetectEmpty guard so that a caller who manages the flag by hand isn't overridden. I also update the class doc so it says the flags are recomputed when they are asked for, not just the scroll flags.

For the test, I pull the activity, RecyclerView and layout setup out of the scrolled-list test into a helper. It takes a row-count lambda and returns the layout and list as a pair, so both tests share it. The new test starts with zero rows and asserts isEmpty is true. It then sets the count to 30, notifies the adapter and idles the main looper. After sleeping past throttleIntervalMs it asserts isEmpty is false. The sleep matters, because a query inside the throttle window could still return the old value.